Sharing a vote from the square feed still goes through the old share utility. The share flow is being consolidated into a single helper for sharing voice content from an activity. The square list's share button should use it so feed shares behave like the rest of the app.

In SquareAdapter the share button's click listener checks whether voteInfo.getScore() equals 1L. When it does, it calls ShareUtils.shareVote with the vote and audios.get(position), passing false as the last argument. Otherwise it passes true. The flag depends only on that score check, so I keep the branch exactly as it is. I only point both calls at ShareHelper.shareVoiceInActivity, which takes the same three arguments in the same order, and switch the import from ShareUtils to ShareHelper.

This is a straight rename of the call, not a rewrite of the listener. Other callers of ShareUtils probably need the same change, and whether ShareUtils can be dropped still needs a look across the project. A test should confirm that a score of exactly 1L still passes false, any other score passes true, and the audio at the clicked position is the one shared.